The game lineups screen's view model has fallen out of step with the shared base view model, the repository's result type and the navigation helpers that the other game and standings view models now use. Its lifecycle hook, action dispatch, state access, error branch and tab navigation all use the older names, and its coroutine launch is written in an unclear form. It should be brought in line so it builds against the current APIs. The lineups tab should keep working as before: show loading, then either the lineup rows or an error, and navigate when a tab is selected.

Right now `GameLineupsViewModel` starts its fetch from `loadInitialData`. It pushes actions through `dispatchViewAction` and builds new state from `currentState`. It matches on `Result.Error` and navigates through a top-level `navigateToLeague` import. The coroutine launch is `viewModelScope.d(y0.b())`, and it is unclear what `d` and `y0.b()` mean. The sibling view models, `GameSummaryViewModel`, `StandingsViewModel` and the game screen model, have already moved to overriding `onStart`, calling `sendAction`, reading `state`, matching `Result.Failure`, and calling `NavigationActions.navigateToPlayer(navManager, …)`. This file needs the same renames so it fits the base class and the sealed `Result`.

For the launch I use plain `viewModelScope.launch(Dispatchers.IO)`. The work is a network or disk fetch through `repository.fetchLineup`, and `GameSummaryViewModel` uses the same dispatcher for the same shape of work. I could copy `Dispatchers.Default` from `StandingsViewModel`, but IO fits a fetch better, and the form the code has now is unclear. For navigation I follow the standings model and go through `NavigationActions.navigateToPlayer`. `onTabSelected` still passes `position` as it did before, so whether a tab position is the right argument probably needs a look.

The order of actions stays the same: `Loading` goes first, then exactly one of `ItemsLoaded` or `ErrorOccurred`. The reducer also keeps its meaning. Loading leaves the current items on screen, and an error clears them. One edge case is the failure message. Elsewhere the error actions now take a nullable `String?`, so `ErrorOccurred` here probably has to accept null from `Result.Failure.message`. I still need to check that.

A test should pin down:
- the action sequence for both the success and the failure result;
- that `Loading` keeps the existing items;
- that an error sets `isError` and empties the list;
- that `onTabSelected` reaches the navigation helper with the given position.